Toggling mute on a thread runs its network and repository work from the view model's default coroutine context. That context is probably the main thread, which can make the UI stutter or freeze. Mute handling should run off the UI thread so the screen stays responsive.

In the `init` block of `ThreadViewModel`, a coroutine started with `viewModelScope.launch` collects `muteThread`. For each emitted value it returns early if `cid` is empty, otherwise splits the cid to get the channel type and then does the mute or unmute work. `viewModelScope` probably defaults to the main dispatcher, so that work runs on the UI thread. If any of those calls block, the UI janks.

The smallest fix is to pass `Dispatchers.IO` to this one `launch`. The alternative is wrapping each call in `withContext`, which spreads changes through the body for no gain, since the whole collector is background work. Two things still need a look: whether anything in the body touches UI state or Android views that require the main thread, and whether `cid` can be read safely from a background thread. A test should confirm that an emission with an empty `cid` is still ignored and that a mute emission still reaches the repository or client.